In the channel ranking loader, the field and constructor parameter of type ClosedLivesSortOrder are named channelQuery. The class comment says the same thing. The value is not a query. It is only the sort order passed to the closed-lives ranking request, so the name misleads anyone reading or calling the task. I want the name and the comment to match what the value is, in line with the wider naming cleanup in the portal loaders. Behaviour must not change: same request, same offset and count, same callbacks.

ChannelListLoadTask keeps a ClosedLivesSortOrder in a field called channelQuery. It sets the field from a constructor parameter of the same name. In the background method it passes the value to getClosedLivesRanking, together with ProviderType.CHANNEL, SortKey.VIEW_COUNTER, offset 0 and limit 10. The class Javadoc also says "the order given by channelQuery". Nothing in the class uses the value as a query. It is only the sort order of the ranking. The name is probably left over from an earlier design, and it does not fit the type.

I'm renaming it to sortOrder, which matches the type and the setClosedLivesSortOrder naming used elsewhere. I'm renaming rather than only adding a comment because the field is package-visible, so readers meet the name at the use site. The same pass renames OAuthRequest loader to request and sortType to providerType in sibling classes, and this keeps the naming consistent with them. I'll update the Javadoc, field, constructor parameter and assignment together. The other call arguments, exception handling and callback routing stay as they are.

The constructor keeps its parameter order and types, so callers that pass arguments by position compile unchanged. The field is package-visible, though, so any code in the package that reads task.channelQuery directly would break. I still need to grep for it. No test should need new behaviour. Existing tests should still show that the given sort order reaches getClosedLivesRanking with offset 0 and limit 10, and that errors go to errorCallback.